The conference code shares a collection helper whose name, CollectionUtils3, tells a reader nothing about where it belongs. A trailing number reads like one of several interchangeable copies. We want the helper to carry a name that marks it as the conference module's own collection utility. Every caller in Java and Kotlin should use that name. Behaviour must stay exactly the same, including treating null as empty.

Today CreateConfViewPlugin calls CollectionUtils3 in three places. It calls size on the callee list to build the "add member" label with its count. It calls isEmpty on the user selection before collecting uids above zero. It also calls isEmpty on the session's callee list before clearing it and refreshing the count. Other callers reach the same class for isEmpty, first and removeAll. These include the ASR service, the phone state service, the conference interface, the voice activity detector, the float member view and a Kotlin dialog handler. The class doc says null counts as empty, and every guard here relies on that. This is a pure rename: the class becomes ConfCollectionUtils, and its private constructor is renamed with it.

Keeping an alias class under the old name would leave two names for one helper, which is the confusion I want to remove. So I update every import and call site in the same change. In this file that means the import and the three call sites. The other Java and Kotlin callers change the same way. Any remaining reference to CollectionUtils3 elsewhere would break the build, so I still need to search for one. The method signatures do not change, so behaviour should not change either. An empty or null selection should still add nothing and still refresh the count. A test should check that null and empty callee lists give a count of zero and show the plain label. A non-empty list should show the count in parentheses.